Each dependency resolver currently uses its own helper to create the failure list, its own helper to iterate the SDK's modules, and its own module type (DependencyModule, DependencyContainer, DiContainer), even though they all do the same lookup. The resolvers should share one set of these helpers so that resolution, error reporting and module precedence behave the same everywhere.

The repository lambda's invoke resolves ClientTokenRepository and then BaseErrorEventResolver through the resolveType extension on SessionCache. Each call gets a fresh error collection from NullabilityPropagatingFactory.create, keyed by the type's class name. resolveType walks SessionCacheIterators.iterate(this), casts every element to DependencyModule and looks up module.map by BindingKey(type.java.name, type). Other resolvers do the same work with DependencyChainFactory, ChainFactory, ResolutionChains, ErrorLists, ContainerModules and ModuleIterators, and their module types also differ. Some of them already use RegistryIterators, so I am settling on the shared CollectionFactory.create, RegistryIterators.iterate and MapHolder.

Here I only change which helpers are named. I keep the per-type error lists, the "getName(...)" argument, the null-cast messages and the BindingKey lookup as they are. I am casting to MapHolder rather than keeping DependencyModule because the new registries, such as CheckoutService and DependencyGraph, extend MapHolder and expose map. A cast to the old type would probably fail on them. I still need to check that RegistryIterators.iterate accepts a SessionCache here and yields modules in the same order. The first module that provides the type wins, so a change in order would change which provider shadows which. A test should cover three cases: a type registered in two modules resolves from the earlier one; a missing type gives back an error list naming only that type's attempts; and both factory and lazy entries resolve.